The back-button click handler on the article screen is named with a misspelling, "bcak", and the error message for a missing back view repeats that typo. Rename it to "back" so the code reads correctly and the message names the method properly.

Right now the article activity defines a method bcak() that just calls finish(). The binding class finds the tv_actionbar_back view, and if the view is missing it reports "method 'bcak'". It attaches a DebouncingOnClickListener whose doClick calls target.bcak(). Behavior is fine; only the name is wrong, and it shows up in the required-view error text, which is misleading.

The method has to be renamed in two places together. In the activity, bcak becomes back. In the binding class, the doClick call changes to back(), and the description string passed to findRequiredView becomes "method 'back'". If only one side changes, compilation breaks. The view ID, the listener field view2131624316, and the finish() behavior stay as they are. The binding is probably generated from a click annotation on the method, so I should check that the annotation stays on the renamed method. A test should confirm that tapping the back view still finishes the activity.